When loadAvatarBytes is asked to download and cache an avatar, but pictureData is null or isn't a decodable image, the app crashes instead of failing quietly. It should return null in that case, as it already does for other unusable inputs, and callers should treat that as "no avatar."

Right now, when there is no cached file and download is true, loadAvatarBytes passes pictureData to decodeAvatar(null, pictureData, false) and calls compress on the Bitmap it gets back straight away. If pictureData is null or garbage, decodeAvatar probably returns null, since decoders usually do on bad input. That needs confirming inside decodeAvatar. Calling compress on that null throws a NullPointerException. The simplest fix is to check the Bitmap right after decoding and return avatarBytes early, which is still null at that point. I prefer that to catching exceptions around the whole block, because it handles the real failure case without hiding other errors. It also means no empty file gets written to the cache.

The Javadoc needs to list null or non-image pictureData as another case that returns null. Callers probably need a look too, to make sure they handle a null return on the download path. A test should call loadAvatarBytes with download true and a fresh id, once with null pictureData and once with random bytes. Both calls should return null without throwing, and no cache file should be created afterwards.